ImLoginHelper exposes its two IM login entry points under the numbered names login3 and login2. These names say nothing about how the methods differ. Callers in the chat screens and the tests have to guess which one to use. Both should be a single overloaded login.

Today login3(id, userSig) logs in without a caller callback. On failure its onError calls itself again while the static retryCount is above zero, then decrements it, and resets it to 3 once it runs out. login2(id, userSig, TIMCallBack) builds a TIMUser with account type 13702 and hands the result to the caller's callback. The two differ in whether a callback is passed, so they can share one overloaded name, login, and Java will choose between them by the parameter list. The recursive retry inside the two-argument method has to call the new name too, or it will no longer compile.

Renaming is simpler than merging both into one method with a nullable callback, and it leaves the retry behaviour unchanged. All call sites need updating: ConversationListActivity and ChatActivity use login2 with a callback, AccountSecurityJobsTest uses login3, and ChatJobsTest uses login2. I'll search for any other callers. The existing tests should still log user10001 in through each overload.